CertificateVerify's signing fallback catches ProtocolContext. The failure the signing calls raise when the preferred path is unsupported is probably NotImplementedFailure, so that failure is probably not handled today. We want that case to fall back to the rebuilt key as the comments intend, instead of failing the handshake.

In CertificateVerify there are two places where we try handshakeVerifier first: one calls sign, the other computeVerifyData, each with the client key cast to RsaAlgorithm. Each try is followed by an empty catch, and the comment there says we fall back to the rebuilt key below. After the try, a check on verifierBytes being null takes that fallback path. Right now the catch is for ProtocolContext. The not-implemented failure is probably NotImplementedFailure, and nothing catches it, so it probably escapes and we never reach the fallback. The fix is to catch NotImplementedFailure in both places and to swap the import from ProtocolContext to NotImplementedFailure. I'd rather not widen to a general catch, because that would hide real signing errors.

Other classes in app.cache.session also seem to be reshuffled, with Canvas2, BoolDecoder and Awaiter changing around. I still need to check that NotImplementedFailure is unchecked, or is declared by sign and computeVerifyData, and that no other file in this package still depends on ProtocolContext. For tests, I'd add one for each path. The verifier throws NotImplementedFailure, and the message should still be built through the rebuilt key. Any other exception should still come out to the caller.